After sign-in, the one-time code is handed to the app as well as texted to the phone. The login response's code is passed into the OTP screen, and a resend stores the new code there too. The code should reach the user only on their phone. The OTP screen should keep working without it: showing the number, verifying what the user types, and resending after the timer.

Right now `LoginResponseListener` splits the server reply and passes `split[2]` into `OtpActivity` as the "otp_user" extra. `OtpActivity` reads it into the public `otpUser` field. On resend, `OtpResponseListener` overwrites `otpUser` with `parts[2]`, and the resend request posts `otpUser` back as "otp_user". Verification already sends `enteredOtp`, so the app never needs its own copy of the code. I will stop reading and writing it in all three places and drop the field. I considered blanking the value instead, but removing it means nothing can depend on it again. The resend request still needs an "otp_user" parameter, so it sends an empty string, and a verify still sends what the user typed.

The tests in this class relied on `otpUser`, so they have to change with it. The login test should assert that the intent to `OtpActivity` carries no "otp_user" extra, then build the activity from that intent and check the "+91" number and the stored token as before. The resend test can't wait for `otpUser` to change anymore. It should read the first code from `backend.store.otpFor`, trigger the resend, and wait for `resendLayout` to go GONE, which `startResendTimer` probably does. Then it should assert that the stored code differs and that verifying with it leads to `Home`.